The hand-written response adapters in io.app.core, UserProfileAdapter among them, are written against local types such as TypeAdapter and JsonReader2 instead of the Apollo Kotlin 3 runtime API. The adapters should plug straight into Apollo's apollo3 API so the generated operations can use them, and so every adapter follows one consistent, supported contract rather than a private copy of it.

Today UserProfileAdapter implements TypeAdapter<UserProfile>. It types its string adapter as TypeAdapter<String> from Adapters.STRING, and its fromJson takes a JsonReader2. The class already calls Intrinsics.checkNotNullParameter, uses CustomScalarAdapters, and writes fields with writer.name. So it is shaped like an Apollo adapter but bound to other type names. The fix is to make it implement com.apollographql.apollo3.api.Adapter and take com.apollographql.apollo3.api.json.JsonReader. I also import Adapters, CustomScalarAdapters, JsonWriter and Intrinsics explicitly from their Apollo and Kotlin packages, so these names resolve to the runtime's types and not to anything local. I could keep TypeAdapter as a bridge that extends Adapter, but that keeps two contracts alive, so I target Adapter directly.

The sibling adapters need the same treatment. TemplateAdapter is also changing over from NullChecks, ScalarAdapterRegistry, JsonOutput and BuiltInAdapters. The typename and RemoveFavoriteTemplate adapters need it too. Any remaining use of TypeAdapter or JsonReader2 elsewhere still needs a look. CollectionHelper.listOf stays as is. The RESPONSE_NAMES order must stay as it is, because selectName-style parsing indexes into it. A test should round-trip a UserProfile through toJson and fromJson, covering email, name and profilePicture, and check that the adapter is accepted wherever an Apollo Adapter<UserProfile> is expected.